Every operation a Custom Tabs service implementer has to override is called `a`. They are told apart only by parameter lists, so warming up, starting a session, pre-launching a URL, extra commands, visual updates, post-message channels, posting messages and relationship checks all look alike. The binder classes and their back-reference field have equally unclear names. Implementers and test authors cannot tell which override handles which request, and it is easy to implement the wrong one. Each hook should carry a name that says what it does.

Right now `CustomTabsService` declares eight abstract overloads named `a`. Its nested binder class is also `a`, and it keeps the service in a field called `this$0`. The `ICustomTabsService.Stub` transaction code casts itself to `CustomTabsService.a` and dispatches through `this$0.a(...)`, so the signature alone decides which hook runs. `PostMessageService` has the same opaque binder name. The test's `Tabs` subclass mirrors this with eight `@Override` methods named `a`, each recording a string such as "warmup", "session" or "launch" into `calls`.

I'm giving each abstract hook the name of its operation: `warmup`, `newSession`, `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. The binder becomes `ServiceBinder`, and its field becomes `service`. Documenting the overloads would not fix the real problem, because an implementer still overrides a method called `a` and has to match parameter types by hand. Some overloads are close, such as (session, Bundle), (String, Bundle) and (session, Uri), and a slip between them goes unnoticed. Distinct names remove that risk. The rename changes the API for subclasses, so every override has to follow. The Stub casts in both AIDL interfaces and the `PostMessageService` binder also need updating.

In the test, each `Tabs` override has to carry the new name, or `@Override` will not compile. The test bodies and recorded strings stay the same. The test should keep checking that each transaction reaches the matching hook with the arguments it was sent, and that return values go back to the caller unchanged, for example the -2 from `postMessage` and the reply Bundle from `extraCommand`.